The data-binding classes, starting with FragmentChangeMobileBinding and the other item, header, dialog and popup bindings, use bare integers such as 8, 0, 10, 29, 31 and 44 as variable and property ids. These are the ids the binding framework generates in the app's BR class. They only stay correct while that generated numbering stays the same. Adding or renaming a bindable property can shift the numbers, and then bindings silently stop updating. The bindings should refer to the properties by name so they follow the generated ids.

Today FragmentChangeMobileBinding takes the bean in setVariable only when variableId equals 8, and setBean calls notifyPropertyChanged(8). onChangeToolbar and onChangeBean switch on 0 for "everything changed". onChangeBean also switches on 10, 29, 31 and 44, and each of those sets its own dirty-flag bit for captcha, mobile, newMobile and pwd. Those literals are copies of values from the generated com.caldalix.hhfx.BR. When ForgetBean or any other bindable class gains a property, the generated numbering can move. Then a captcha change might set the mobile flag, or setVariable might ignore the bean entirely, and nothing fails at compile time.

The fix is to import com.caldalix.hhfx.BR and use BR._all, BR.bean, BR.captcha, BR.mobile, BR.newMobile and BR.pwd in place of the numbers. The dirty-flag bit values are internal to this class, so they stay as they are. BR fields are compile-time constants, so they remain valid case labels. The switch structure can therefore stay as it is and does not need rewriting into if-chains.

The same pattern has to be applied everywhere the literals appear. That includes ItemProfitBinding, ItemOrderBinding, PopFilterBinding (orderNo, statusInfo), DialogGetCaptchaBinding (imgCaptcha) and the other bindings. One missed spot would keep the fragility. A test should assert that setVariable(BR.bean, ...) returns true and stores the bean. It should also check that firing property changes for BR.captcha, BR.mobile, BR.newMobile and BR.pwd sets the matching flag and triggers a rebind.